When a FingerView is detached from its window, its repeating rotation animator keeps going, because it is only ever paused and never cancelled. A detached view should stop animating so it no longer ticks or holds onto resources, while still spinning normally if it is drawn again.

Right now rotationAnimator is a ValueAnimator that runs from 0 to 360 over 5000 ms and repeats forever. By design it is paused instead of cancelled, and onDraw starts it again whenever the view is spinning. onDetachedFromWindow releases the soundPool and does nothing to the animator, so a started animator can keep repeating after the view has left the window. That is probably wasted work, and the animator's update listener may keep the view reachable.

The fix is to call rotationAnimator.cancel() in onDetachedFromWindow. Pausing would leave it registered, which does not help. Cancelling is enough, because onDraw already restarts it if the view is drawn again while spinning, so reattaching needs no extra handling. I'll also update the KDoc to mention the detach exception. A test should detach a spinning view, check the animator is no longer running, then draw it again and check it restarts.